Rotated text and rotated tables are placed by two separate copies of the same turning arithmetic, and the copies have drifted apart. The text copy writes to `cb` and measures from `page.height()`, while the table copy uses `content()` and `getConventionalTop`. Rotated text and rotated tables with the same top, left and angle should be placed on the page the same way, with one definition of that placement instead of two.

Right now the text-drawing method fills a `PdfTemplate` through a `ColumnText`, then computes cos and sin of `rotate`. It adds the template to `cb` at `left + height * sin` and `page.height() - top - height * cos`. The table method does the same trigonometry on `placed.getTotalHeight()` and `table.getRotate()`. It adds the result through `content()` at `getConventionalTop(top) - h * cos`. The matrix is identical in both. Only the target content byte and the conversion of `top` from a top-down to a bottom-up coordinate differ. I probably should not assume `page.height() - top` equals `getConventionalTop(top)` in every case, so I still need to look at what `getConventionalTop` and `content()` do. I am choosing the table's form as the one to keep because it goes through the document's own helpers rather than a raw field.

I plan to pull the placement into one private helper taking the box, left, top, height and angle. Both callers will use it. The text method must still return `top + height - column.getYLine()`, computed after the helper runs. The table method keeps returning 0 and -1 on `DocumentException`. A test should check that text and a table at the same position and angle, including 0 and 90, land at the same origin. It should also check that the text method's return value is unchanged.